When our own upload service gets a response whose code is not 1, the caller's load listener is never told anything. The upload looks like it is still running forever. The listener should get a failure callback with the response code, so callers can react and show an error.

Right now, in the `onSuccess` of the `ApiCallback` passed to `up`, the model is cast to `UpLoadImageModel` when `loadListener` is non-null. If `getCode()` equals 1, the listener gets `onSuccess` with the image URL. Any other code falls through silently, and the comment even states that no listener call happens. So a server-side rejection that still arrives as a transport success is lost, and whoever waits on `loadListener` gets neither callback.

The smallest fix is an else branch that calls `loadListener.onFail` with a message that includes the code, for example "upload failed, code " plus the value. I'll reuse the existing `onFail` rather than add a new callback type, so existing listeners get the failure with no interface change. I'll also update the comment to match. The null check on `loadListener` and the cast stay as they are.

A test should check that a code-1 response still gives `onSuccess` with the image URL, and that any other code gives exactly one `onFail` with the code in the message and no `onSuccess`.